Round-bordered boxes render wrong: the interior is never filled and the outline comes out in the fill colour rather than the border colour. Text wrapping can also let the final part of a string run past the maximum width, and can fail near the end of the text. Boxes should show the proper colours and wrapped lines should always fit.

In drawRoundBorder I set the colour to fillColor and then draw two nested drawRoundRect outlines. Nothing is ever filled, and borderColor is never used. The fix is to fill the rounded rectangle first in fillColor, then switch to borderColor for the two outlines. A test should draw into an image and check that the pixels at the top edge (rows 0 and 1) are the border colour and that a point in the middle is the fill colour.

The wrapping code has several related flaws. When it checks a candidate break, it measures temp.substring(0, subEnd - 1), which drops the last character, so a prefix that is slightly too wide can pass. When prevEnd is past the end of temp, it takes the whole remainder without checking that it fits. In the other branch prevEnd cannot exceed temp.length() as things stand, but once the whole remainder must also fit to be taken, prevEnd can exceed temp.length() there, so the substring call could fail. Also, if that guess lands exactly at the end but is too wide, the shrinking search is skipped because it only runs when subEnd < temp.length(). I will measure the full candidate, accept the remainder only when it fits, clamp subEnd to temp.length(), and run the search whenever searchLength is negative.